When the stored height equals the slider's lowest number (60) and the user opens the height dialog and confirms without moving the slider, the saved height is not reported back and may end up wrong. Confirming an untouched slider should keep and save the value it shows.

SeekBarWithNumber.setDefaultSelected clamps the number into minValue..maxValue, turns it into a progress, sets it on the SeekBar and updates the text. The listener hears the number only through the SeekBar's change callback. A SeekBar probably reports nothing when setProgress is given the progress it already has. A fresh bar starts at progress 0, which is minValue. So when the height dialog opens on 60, no change is reported, and whatever the dialog relies on to pick up the number never learns it. On confirm, the stored height is then probably lost or replaced.

I will compare the current progress with the target before calling setProgress. When they match, I call numberChangeListener directly with minValue + progress, and I guard against a null listener. I am not forcing a change by nudging the progress away and back, because that would fire the callback twice. A value in the middle of the range still goes through the SeekBar as before. I will extend the height test in StepsHealthTest: set HEIGHT to "60", open llHeight, press the positive button, and assert that "60" is still stored.